The air quality day-selection callback passes an untyped list of days straight into the view model's day update. The view model expects a list of daily air-quality entries, so the callback should hand over a properly typed list. It should still keep its fallback of selecting the first day when no hours are loaded.

Right now AirQualityActionCallback destructures its payload as a Pair of List<*> and String and calls vm.updateDays(selectedDay, vm.arguments.date, selectedDays). The list has a star-projected type, so it doesn't match what updateDays probably declares, a list of AirQualityDaily. The sibling event handler has the same problem with hours and narrows its List<*> with filterIsInstance<AirQualityHourly>() before calling updateHours. I'll do the same here with filterIsInstance<AirQualityDaily>(), which means importing that domain model.

I'm filtering rather than casting the list to List<AirQualityDaily> because an unchecked cast only defers a failure to whenever an element is read. Filtering gives a correctly typed list and quietly drops anything that isn't a daily entry. The cost is that a malformed payload now yields a shorter or empty day list instead of an error. The hours == null fallback to selectDay(0) stays as it is. A test should check that a mixed list reaches updateDays with only the AirQualityDaily items, in their original order.